In the events list adapter, the image thumbnail URL code stores the computed pixel dimensions in locals with doubled-letter names, wwidth and hheight. This is confusing to read next to the comment about the size segment. Rename them plainly without changing the URLs produced.

Right now, when source is non-empty, the code reads the row image width and height keys from IPConstants, multiplies each by mDensity, and rounds the result. It keeps the values in wwidth and hheight. It then builds the size segment as width, "x", height and a "c" suffix, and places it after base_cdn and userid and before the source. The doubled letters carry no meaning. They look like typos and make the line that builds the size string harder to check against the "120x120c" example in the comment. Naming them width and height matches the config keys and the comment.

This is purely a rename of two locals inside one block, so the arithmetic, the rounding and the string format stay the same. Before settling on the names, I should still check whether width or height already exist as fields or earlier locals in this method. Shadowing a field would compile, but it could confuse readers. The only uses I need to update are the two in the size string. If a test covers URL building, it should keep the same output for a given density and the same config values, for example 60x60 at density 2 giving "120x120c".